The crash-reporting channel tag is read through an in-house channel helper. Channels are now written into the APK by the Meituan Walle packer, so that helper probably no longer matches the build. Crash reports should carry the packaged channel and fall back to 未知 when none can be read.

Right now AppInitObserver calls FactoryProductDto.getChannel(app) to get the channel for CrashReport.UserStrategy, and it passes 未知 when the result is null. This runs only when the channel string the observer was handed is not blank. MyApp is moving to WalleChannelReader.getChannel(this), falling back to an empty string, to build that string when it registers the observer on agreementPolicy. Keeping the crash-report lookup on FactoryProductDto would leave two channel sources that might disagree. So I am switching this call to WalleChannelReader.getChannel(app) and swapping the import. I am keeping the null check, because Walle returns null for an APK that was not channel-packed.

I could reuse the channel string passed into the constructor. I am keeping a direct read so the null-to-未知 handling stays as it is. Any remaining uses of FactoryProductDto elsewhere still need a look, and so does adding the Walle dependency to the build. A test should check that a channel-packed build reports its channel, that an unpacked build reports 未知, and that a blank channel skips the setup.